The socket wrapper (RSSocket) has several reliability problems. Closing the socket can leave the writer thread blocked forever, waiting on the queue. Reads can return partially filled buffers when the stream delivers fewer bytes than requested. A length-prefixed string read at end of stream misbehaves instead of failing cleanly. State flags shared between threads may not be seen across threads. The socket should shut down cleanly and read data reliably.

Right now `closed`, `writing` and `writerError` are plain booleans, yet they are read and written by the applet thread and by the writer loop. Without `volatile`, the writer may never see `writing` turn false. Worse, even when it does, the loop sits in `writeQueue.take()`. The comment in close says the loop ends once its current take returns, but nothing ever makes that take return. So I'll put an empty `PendingWrite` on the queue after clearing `writing`, and check `writing` again right after `take()` so the loop exits without writing that empty item. I prefer this to interrupting the thread, since it keeps the wake-up inside the queue protocol. On a write IOException, the writer now also clears `writing` along with setting `writerError`, so the two flags stay consistent.

On the read side, `readBytes` calls `input.read(fina)` once, and that can return fewer bytes than asked. I'll route it through the existing `readFully` helper. For the string read, `readByte()` probably returns a negative value at EOF. Passing that to `new byte[length]` would throw an unrelated exception, so I'll throw an IOException("EOF") when the length is below zero. Tests should check three things: close stops the writer thread promptly, a short read gets filled across several chunks, and EOF on the length byte raises the IOException.